The "navigate only if not already there" helpers for NavController are split across two utility files. Some sit next to unrelated Fragment and lifecycle helpers, and others sit beside the similar navigation helpers. Gather all of these navigation helpers in the one place where the similar ones already live, so they are easy to find and keep consistent. Their behaviour must stay exactly the same.

Today `navigateToDirectionsIfNotCurrent` and `navigateIfNotCurrent` live in a file that mostly holds Fragment and view-lifecycle helpers such as `getViewLifecycleOwnerOrNull`. Their close relatives, `navigateToWithArgsIfNotCurrent` and the helper that swallows the IllegalArgumentException from unknown actions, live in the navigation utilities file. The directions variant looks up the action on the current destination, or on the graph if there is none, and returns when the action is missing. If the target is a nested NavGraph it resolves to that graph's `startDestination`, and it navigates only when the current destination id differs. The id variant checks the current destination and then the graph for the action, and it skips navigation when the target is already current. I am moving both next to `navigateToWithArgsIfNotCurrent` with their bodies unchanged. This is a pure relocation, not a rewrite or a merge.

The directions variant needs `NavDirections` and `NavGraph` imported in the destination file. In the source file, those imports and any other now-unused ones still need a look. Both functions stay public top-level extensions. If the two files share a package, call sites need no edits. Otherwise any caller importing them by package needs updating, which I still have to check. Tests should confirm the behaviour is the same after the move: no navigation when the target is already current, nested-graph targets resolved to their start destination, and a silent return for unknown action ids.